When the pay-success screen inflates, the data binding mapper builds the wrong binding class for the layout_pay_success tag. The order-detail binding gets created instead of the delivery-order binding. The screen's views and the embedded recommendation section then aren't wired to the class the screen actually uses. The pay-success layout should get its matching binding.

In DataBinderMapperImpl, the LAYOUT_LAYOUTPAYSUCCESS case checks for the tag "layout/layout_pay_success_0" and returns a new OrderDetailBinding2. The DeliveryOrderBindingImpl class is the one that holds the pay-success screen's icons and texts (titleText, statusText, amountText and so on). It also contains the included recommendation binding through setContainedBinding, and it passes invalidateAll, hasPendingBindings and setLifecycleOwner down to that child. So the mapper is constructing a class that doesn't match the layout. I'll return DeliveryOrderBindingImpl(component, view) in that case and swap the import to match. Both constructors take the same (component, view) pair, so nothing else in the branch changes. The invalid-tag exception stays as it is.

OrderDetailBinding2 is no longer imported here. Whether any other case still uses it needs a look. A test should inflate layout_pay_success through DataBindingUtil and assert the result is a DeliveryOrderBindingImpl. It should also check that setting a lifecycle owner reaches the recommendation child binding, and that an unexpected tag still throws IllegalArgumentException.